Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers either have to remember Android's codes or rely on comments that explain them, like the note in the splash dialog lambda. The code should say GONE, VISIBLE or INVISIBLE directly so intent is clear and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In ActionLambda, the splash dialog callback toggles between the Lottie animation (squareFrameBinding.primaryView) and the text (secondaryView), depending on countdown. It does this with setVisibility(8) and setVisibility(0). A comment sits at the top of the countdown branch only to explain that 8 means GONE and 0 means VISIBLE. The same pattern recurs in other screens: the subscription level rows, the memory and BraraRex grids, the color-change start screen and the tapper start tap. One of those also uses 4, which is INVISIBLE. I'll switch each call to the View.GONE, View.VISIBLE and View.INVISIBLE constants. They are compile-time constants with the same values, so behaviour cannot change.

With the constants in place, the splash-dialog comment becomes redundant and I'll delete it. Elsewhere I'll trim the number glosses but keep the comments that explain intent, such as the owned versus unowned rows or INVISIBLE keeping layout space. View is already used as a type in this file, so the import should already exist. Other files still need a check for an android.view.View import. I'll leave the branch logic, the null checks and the delayed text reveal untouched. No new test is really needed. Existing UI tests over the countdown and non-countdown branches should pass unchanged, and compiling every touched file is the main check.